The ongoing-session screen for teachers reads the loaded subject and class lists through explicit getData() calls instead of plain Kotlin property access. It should read them as properties, keeping the same fallback and refresh behaviour, so the screen is idiomatic Kotlin and stays in line with how the resource holders are now accessed elsewhere.

Today TeacherOngoingSessionViewScreen takes currentSubjectState from the view model. If that is null, it falls back to the first entry of subject.getData(). It also keys a LaunchedEffect on manageClass.getData() together with currentClassState, so selectedClass is copied again only when one of them changes. The getter-style calls are probably a leftover from when the holder type was used like a Java class. Reading data as a property is the idiomatic form and probably what the holder exposes now, though I still need to check that the property exists with the same nullability. I am not touching the surrounding logic.

The behaviour must not change. An empty or not-yet-loaded list still leaves selectedSubject null and the card name empty. The effect key is the same value, so the restart behaviour holds. A test should check three things: the fallback picks the first loaded subject, it stays null for an empty list, and selectedClass updates when the class data or the current class changes.